The recommended job postings presenter builds the chips under each posting: experience, address, a closed or regular-recruitment label, a D-day badge and the deadline date. It no longer matches the chip model used across the career screens, whose constructor parameters now have different names and no longer take a bold flag. Until the call sites line up, the module does not build. The chips should keep their text, colours, text styles, border or fill colours and spacing exactly as they are, including the accent colours for deadlines under seven days.

Today the presenter builds a list of CareerChip values for each job posting. It adds an OutlineChip for experience and, when the address is not blank, for the address. It adds one TextChip when the posting's status equals JobPostingStatus.CLOSED.value or, failing that, one when endsAt is null. Otherwise it adds a SolidChip for the D-day and a TextChip for the formatted deadline. Every call passes named arguments such as title, textColor, textAppearance, strokeColor, backgroundColor, verticalPadding and horizontalPadding. The closed label, the regular-recruitment label and the D-day badge also pass isBold = true.

The cause is that the chip model's constructors now use different names, and the bold flag is gone. The career screens are being moved onto renamed APIs as a group. CareerMainPresenter's search input and item models change the same way, and so do BookmarkPresenter's use-case arguments and result types. This presenter is one of the call sites that has to follow. Because every argument is named, each old name is now a compile error, not a silent mismatch.

The fix is a straight one-to-one rename at each call: title becomes text, textColor becomes textColorRes, textAppearance becomes textStyleRes, strokeColor becomes borderColorRes, backgroundColor becomes chipColorRes, and the two padding arguments become marginVerticalRes and marginHorizontalRes. I could switch to positional arguments, but that would tie these calls to parameter order in a class that has just been reshaped, and it would make colour and dimension resources easy to swap by mistake. Keeping named arguments keeps each resource visibly paired with its role. I won't add a local helper or an adapter that maps the old names either, since the other presenters call the new names directly.

Two points need a closer look. First, the old names said padding and the new ones say margin. I am passing the same dimensions, spacing_4 and spacing_8 for the outline chips and spacing_2 and spacing_4 for the D-day chip, so I should check whether the chip renderer applies them as inner padding or outer margin. Second, removing isBold drops the explicit bold on three chips. Unless the renderer or the Body2 and Caption styles provide that weight, those labels will probably render lighter than before. I need to confirm whether that is acceptable or whether the weight belongs in the style.

The conditional logic itself stays the same. The closed check comes before the endsAt null check. The D-day chip still switches to accent100 text on background_accent100 when diffDay is under 7, and otherwise uses contents150 on background200. The address chip is still gated on StringUtils.isNotNullNorBlank. I am only renaming arguments, so none of these branches shift.

A test over the chip builder should pin down each branch. A closed posting should yield a text chip with the closed string and contents300. A posting with no end date should yield the regular-recruitment chip. Postings with diffDay at 6 and at 7 should show the accent and neutral colours on either side of the boundary. A blank address should produce no address chip. The test should also check that the outline chips carry background300 as their border and the expected spacing resources, so a later reshuffle of the chip model can't quietly swap colour and dimension roles.